In the sticker picker, a sticker that is not yet downloaded starts downloading when tapped, and the download result is supposed to be added to the edit. If the user swipes to another category page before the download finishes, the wrong sticker is added. The app looks up the sticker at the same position on the page now on screen, not on the page where it was tapped, and it also resets the selection on that page. The sticker the user tapped should be the one added, and the selection reset should apply to its own page, however the user moves between pages meanwhile.

Today onStyleItem(position) reads the StyleInfo with mPageAdapter.getObject(mCurFragmentItem, position). It also calls setPosition and onDown on mCurFragmentItem. It runs on a tap through the OnSelectionListener, and again from mReceiver when a "Sticker_download_success" broadcast arrives carrying "downloaded_item_position". On a tap, mCurFragmentItem is the visible page, so that case is correct. For the broadcast, though, the position belongs to the page where the download began. If the user has swiped in the meantime, mCurFragmentItem points elsewhere and the lookup fetches an unrelated StyleInfo. Depending on that item's isdownloaded, this either delivers it or starts yet another download.

I want onStyleItem to use a page that the caller chooses, so I'll keep a field for "the page being handled." In onItemClick I set it from mISortApis.indexOf(item), because the ISortApi passed in identifies the category. If indexOf returns -1, I fall back to mCurFragmentItem. When onStyleItem begins a download, I record that page in a second field. The receiver restores it before it calls onStyleItem. I could have added a page argument to onStyleItem. The receiver would still need the stored download page, though, so two fields keep both call paths the same shape. The change does not alter the isRunning guard, so downloads that finish after back still add nothing.

There is an edge case: the user starts two downloads on different pages before either finishes. Only the last download's page is stored, so the first download's broadcast would resolve against the wrong page. The broadcast carries only a position, so fixing this properly would need more information from the sender. A related onStyleItem() path in another place has the same issue. There the page is found by matching mCurrentID against mISortApis ids, which follows the same idea.

A test should tap an undownloaded sticker on page A, swipe to page B, and deliver the success broadcast. It should assert that the listener gets page A's StyleInfo and that setPosition resets page A and leaves B alone. A plain tap with no swipe should behave as it does today.